On the hotel channel, tapping 我的位置 after a location has already been found does not move the channel to the city from the next fix; it keeps showing the first city. Tapping it should re-show the cached location at once, then follow the next GPS fix so users who have moved see their current city.

In HotelBrandFm the countText click handler clears `locationFixed` first, then re-applies the cached `location` through `applyLocation`, then calls `baiduHelper.start()`. `onLocationReceived` only accepts a fix while that flag is clear. `applyLocation` probably sets `locationFixed` back to true as part of applying a fix, which I still need to confirm. If it does, re-applying the cached location re-arms the flag right after it was cleared, and the fresh fix from Baidu is dropped. That matches the symptom: the first city stays put. The first fix still works because nothing is cached yet, so `applyLocation` is not called before the listener runs.

I keep the cached re-apply, since its purpose is to update the screen before GPS answers. I just clear the flag after it and before starting the helper, and I update the comment to say so. When `location` is null the handler behaves as before. For the test, I use HotelJobsTest. It routes to hotel_channel, feeds one BDLocation for 三亚市 straight into the fragment as a `LocationHelper.LocationListener`, and waits for moreText to start with it. Then it clicks countText, feeds a 上海市 fix, and asserts that moreText follows.